The delivery instructions view handles a toggle of its bottom-actions checkbox entirely inside an anonymous listener. That toggle does three things: it stores the new checked state, notifies the interaction, and posts the save-preference params. None of this can be invoked or tested on its own, so other code, including Java callers, cannot reuse it. I want the toggle handling reachable as a single static entry point on the view's class, with exactly the current behaviour. That means the same interaction callback, the same preference id chosen for the new state, and the same params posted.

Today the checkbox's setOnCheckedChangeListener lambda does all the work inline. It writes isChecked into the captured checkBoxData. If the button argument is non-null, it calls interaction?.onBottomActionsCheckboxClick with instructionsData and apiCallActionListener. It then builds a HashMap and picks save_instruction_preference from instructionsData's bottomActions checkBoxData: the actionIds.checked id when that checkBoxData's isChecked is true, otherwise actionIds.unchecked, falling back to "". It also puts show_save_button and is_expanded as "true" and passes the map to postInstructionParams. Because all of this lives in a closure over the view's state, nothing outside the listener can drive it.

I will move the body into a @JvmStatic function in the class's companion object. It takes the CheckBoxData, the DeliveryInstructionsView, a nullable CompoundButton and the isChecked flag, and the listener just forwards to it, passing this@DeliveryInstructionsView. I am choosing a static function with an explicit view parameter over an instance method for two reasons. It fits the companion's existing static helpers, such as the one that tracks button clicks, and @JvmStatic lets Java callers or a separate checked-change handler invoke it directly. That handler is probably the kind of type some other module now imports, but I still need to confirm how it is wired. The companion can reach the view's interaction, instructionsData, apiCallActionListener and postInstructionParams because it belongs to the same class. The file needs imports for CompoundButton and CheckBoxData.

I want to keep the behaviour byte-for-byte, including one quirk. The state is written to the passed data, but the preference is read back through view.instructionsData?.bottomActions?.checkBoxData. Those are probably the same object in the listener's case, but a caller passing a different CheckBoxData would see the preference follow the view's data rather than the argument. I am not changing that here. A null button still skips the interaction call, but the params are still posted. A missing instructionsData, bottomActions or id still yields an empty preference string rather than an omitted key.

Tests should call the static function with a view whose instructionsData carries both checked and unchecked ids. They should assert four things. The data's isChecked matches the argument. The interaction is invoked exactly once with a non-null button and not at all with null. The posted map holds the checked id when checked and the unchecked id otherwise, with show_save_button and is_expanded both "true". Missing ids produce "". A further check should confirm that toggling the real checkbox still reaches the same path.